Several test classes each carry their own copy of the helper that posts a form to the stub server, and their own way of registering an owner. The copies have drifted apart. Some assert the response code and some do not. Some return the whole envelope, some only its data, and one returns a bare Object that callers must cast. Only one keeps the request out of the app's cookie session. Owners also get different passwords depending on the class. I want one shared behaviour that every test relies on, so a server-side setup step reads the same wherever it is written.

In OrderJobsTest, `api` builds a URL-encoded body from key/value pairs and opens an HttpURLConnection to the stub server. It asserts that `code` is 200, with `msg` as the failure message, and returns `j.get("data")` as a plain Object. Because of that, every caller casts: `id(Object)` casts to JSONObject, `get` casts before building an OrderInfo, and the listing test casts before reading `list`. The class's `owner(tel)` requests an SMS code, registers the boss with password 123456, then creates a store and certificate and gets them approved.

OwnerTestBase and StartTest each have a near-copy. OwnerTestBase's version returns `optJSONObject("data")`. StartTest's version nulls the default CookieHandler while opening the connection so the request stays outside the app's session. It returns the whole envelope and does not check the code, and its `owner` registers with abc123. OrderJobsTest's copy does none of the cookie handling. Its setup posts can therefore travel with whatever session the app under test has picked up. The setup calls stand in for the reviewer or another device, so that is the wrong behaviour.

I'm moving a single `api` and a single `owner` into AppTestBase. `api` will clear the cookie handler around `openConnection`, assert code 200 with `msg`, and return `optJSONObject("data")`. `owner` will register with 123456 and return the new id. Making `api` return JSONObject removes all the casts here: `id` takes a JSONObject, `get` passes the result straight to OrderInfo, and the `getMyOrder` read no longer casts. I considered keeping the Object return to allow non-object data. No caller here uses data as anything but an object, though. For a call whose data is not an object, `optJSONObject` gives null, and the few calls that ignore the result don't care.

The local `owner(String)` has to be renamed, because it would collide with the inherited static `owner(String)`. A void instance method cannot sit beside a static method with the same signature and a different return type. I'll call it `approvedOwner`, since it does more than register: it adds a store and gets the certificate passed. It will call the shared `owner` for the uid and keep the store and certificate steps as they are. The three tests that call it switch to the new name. The `java.net` imports in this class go away.

Elsewhere, OwnerTestBase's store-making helper becomes `ownerStore` and builds on the shared `owner`. StartTest drops its envelope unwrapping (`getJSONObject("data")`), and its login expectations change from abc123 to 123456 to match the shared password. Other callers of the old StartTest or OwnerTestBase helpers probably need the same renames and unwrapping, so I still need to check any test classes I haven't opened yet.

No new test is needed, since the existing suites pin the behaviour. The order tests should still create, list, edit and resend orders and claims through the shared helper. StartTest's login tests now check the remembered password as 123456. A failing setup call now shows up as an assertion carrying the server's `msg` in every class, including StartTest, which used to ignore the code. Running the whole test suite will show whether any setup step depended on the old differences.